The packing bill detail screen builds the generic types for parsing server responses through `c.b.a.u.a_2` and its `e()` method. This helper has an unclear name, and other screens in the app are moving away from it. The screen parses three responses this way: loading the bill, reloading its boxes, and the result of a scan. These should use Gson's standard type-token class instead, so the code is readable, consistent with the rest of the app, and behaves exactly as it does today.

In `onSuccess3`, the handlers for what codes 0, 2 and 5 all pass a generic `Type` to `JsonUtil.getInstance().fromJsonType`. They get that type from an anonymous subclass of `a_2`, imported from `c.b.a.u`, by calling `e()`. The call sites expect `ResultDto<WmsPackingBillDto>`, `ResultDto<List<WmsPackingBillBoxDto>>` and `ResultDto<Object>`. The helper works, but the name tells a reader nothing. The other screens that change alongside this one (freight, print settings, commodity attributes, distribution, gift selection, revisit records) are switching the same pattern to `com.google.gson.reflect.TypeToken` and `getType()`.

I'll do the same here. I'll import `TypeToken` by its short name, because this file already imported `a_2` that way, and keep the anonymous-subclass form so the generic argument is still captured at runtime. I won't add a new helper that takes a `Class`, because that would lose the nested generics such as `List<WmsPackingBillBoxDto>`. The rest of the handlers stays as it is. Case 2 still clears and refills the shared `boxes` list, and case 5 still plays a sound based on `getResultCode()`.

The whole point is unchanged parsing, so I need to check that `fromJsonType` accepts a plain `java.lang.reflect.Type` and doesn't depend on the old helper's class. It's also worth searching the project for any remaining `c.b.a.u.a_2` usages, so that later the import, and perhaps the class, can be dropped. A test should feed each of the three response shapes through these handlers. It should check that `getResultObject()` comes back as the right types, with list elements as `WmsPackingBillBoxDto` and not raw maps.